Rotation code across the mob and model classes multiplies or divides by the bare literal 57.295776F to convert between radians and degrees. Readers have to recognise the number or rely on a comment to know what it means. Use the named Mth constant so the intent is plain.

In OriginalFlightGoals, the flight goal faces the mob toward its target while the target is null or closer than 4096 squared distance. It takes the negated atan2 of dx and dz and multiplies it by 57.295776F to get a yaw in degrees, then copies that yaw into yBodyRot. The literal is just the radians-to-degrees factor, and the comment above it explains the number and why the body rotation is copied. I'll replace it with Mth.RAD_TO_DEG and point the comment at the constant. The yaw math stays the same, probably down to the float value, assuming the constant has that value.

The same literal shows up in BarathosFlightGoals, OriginalMobProjectile, ModelWalker and ModelOcculent, and those need the same edit. 3.1415927F in ModelOcculent should become Mth.PI. The 54.11268F pitch divisor is not a degree conversion, so I'll leave it alone. A test should check that a target straight along +x or +z still gives the same yaw as before.